On the floor plan screen, booking a seat often just stops with no feedback. If the floor plan download, the weekly-off check, the holiday check or the booking request fails, the progress dialog keeps spinning or the Book button stays disabled, and the user is never told anything. On devices whose language is not English, the weekly-off dates are not read correctly, so the booking flow is skipped. When booking on a holiday, the screen closes before the result is known. Every failure should show a short message and leave the screen usable for another try.

The booking flow in ViewFloorPlan is a chain of callbacks. setupBookButton shows the progress dialog and leaves it up until loadFloorFile renders the SVG. Pressing Book then checks weekly-offs, then holidays, and then calls bookSeat. Each step handles only the success path. The observer in loadFloorFile calls responseBody.string() with no null check, so a failed download crashes or leaves the dialog up for good. The weekly-off onResponse does nothing when the response is unsuccessful, is not 200, or has a null body, and its onFailure only prints. The holiday callback ignores an unsuccessful response, and its onFailure only prints. bookSeat's onFailure is empty. In every one of these cases the user sees a dialog that never closes or a button that never comes back.

There is also a locale bug. Weekly-off values look like "dd-MM-yyyy - EEEE", and they are parsed with a SimpleDateFormat that uses the default locale. On a non-English device the English weekday name does not match, parse throws, and as the comment there says, the whole booking flow is skipped. The day names come from the server in English, so I pin the parser to Locale.ENGLISH. Changing the server format is not something I can do from here. I leave the "yyyy-MM-dd" output formatter as it is, since its output is only compared against the slot dates.

For the failure paths I take the smallest consistent approach. Each one dismisses the progress dialog where it is known to be showing, calls resetBookButton after a failed weekly-off or holiday check so the user can try again, and shows a toast that names the step that failed. I could add a shared error handler, but the messages differ per step and the nesting is already deep. Inline handling keeps each fix next to its callback. In the weekly-off onResponse I put the guard in front of the existing nested ifs without returning. Those ifs test the same conditions, so on failure none of them run, and I avoid restructuring that block. I still need to confirm that resetBookButton also closes the progress dialog. The weekly-off failure paths rely on that, and the holiday onFailure dismisses the dialog explicitly.

The holiday confirmation currently calls finish() right after bookSeat is enqueued, so the booking reply comes back to a finished activity. A failure could never be shown, and the success dialog would belong to a dead window. I remove that finish(). Instead the booking-success dialog finishes the activity after it starts HomeActivity. This also makes the non-holiday path, which never finished here, behave the same way, and it stops the floor plan from staying on the back stack after a successful booking.

For edge cases, a null LiveData value from fileDownloaderVM now returns early from the observer, so loadFloorFile no longer reaches responseBody.string(). A holiday or booking failure after the user confirms the holiday prompt now keeps the activity open. The booking onFailure only dismisses and toasts, and I need to check whether the button should also be reset there. The message texts are plain English literals. Moving them into string resources would be better, but it is outside this fix.

A test should run the weekly-off parse with the default locale set to a non-English one and check that the values convert to "yyyy-MM-dd". It should also check that a null SVG body, and a failure or non-success reply from each of the three calls, leaves the dialog dismissed and the button usable. Finally, it should check that confirming a holiday booking does not finish the activity until the success dialog is acknowledged.